The binding classes take their component as a project-specific `binding.component.BindingComponent`, while `ViewDataBinding.mapBindings` and the data binding library work with androidx's component type. The bindings should accept the library's standard component type, so that callers and the framework can pass a normal data binding component to them.

Right now MyPageBinding's public constructor and its private three-argument constructor both declare the component parameter as `binding.component.BindingComponent`. That value goes straight into `ViewDataBinding.mapBindings(bindingComponent, root, 52, null, sIdToViewIndex)` and, probably, into the parent `app.databinding.SettingsBinding` constructor. Both of those belong to the data binding library's world, where the expected type is `androidx.databinding.DataBindingComponent`. A separate component type only works if it happens to subtype that interface, and it ties every binding to a project class for no benefit.

My fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am not adding a wrapper or conversion. The same swap happens in the other bindings, including BookingInfoBinding2, CalendarSelectBinding, ToolbarBinding, SatisfactionBinding, TitleBarBinding and ShareDialogBinding. I still need to check that the parent bindings and every caller use the androidx type. I also need to check whether anything still references the old class. Slot counts and casts stay as they are. A test should build MyPageBinding with a null or stub DataBindingComponent and confirm construction succeeds without a ClassCastException.